The hex-conversion helpers in SwipeReader and CardReader2 build their output in a buffer named md5str. No MD5 is computed anywhere in these routines. They only turn byte arrays into hex strings. The misleading name makes readers think a hash is involved. I want the local variable renamed so the code says what it does, with behavior left exactly as it is.

SwipeReader.bytesToHex allocates a StringBuffer with capacity bytes.length * 2. For each byte it appends the high nibble, then the low nibble. A nibble of 9 or less is appended as a (byte) value, which StringBuffer renders as a decimal digit. A larger nibble is looked up in the digital array of uppercase letters A–F. CardReader2.bytesToHex does the same job differently: it zero-pads values below 16 and uses Integer.toString(digital, 16), which gives lowercase output. In both methods the buffer is called md5str, probably a name carried over from an MD5 helper. It has nothing to do with hashing.

I am only renaming the local variable to hexStr in both methods. I am not merging the two implementations or making their letter case match. Callers may depend on uppercase from one and lowercase from the other, so that would be a behavior change and belongs in a separate task. The variable is method-local, so nothing else needs to change. A test should confirm the output is unchanged, for example that 0x0A, 0xFF gives "0AFF" from SwipeReader and "0aff" from CardReader2.